In the shop list, the price and sales sort buttons can show wrong arrows. Picking one sort, or opening the filter, resets the other sort's state, but its icon keeps its old arrow. The screen then suggests two sorts are active. Only the active sort should show an arrow.

In onClick, tapping actshopmalllist_btn_price sets xiaol to "0" and then cycles price through 0, 1 and 2, updating iv_price. Tapping actshopmalllist_btn_xl sets price to "0" and cycles xiaol, updating iv_xl. Tapping actshopmalllist_btn_shaixuan sets both price and xiaol to "0". Each branch resets the other sort's field but never its icon. So iv_xl or iv_price keeps whatever arrow it last had, even though the list is no longer sorted that way. The fix is to set the reset side's icon to img_low, the state-0 icon, wherever that side's field goes back to "0". That is one line in each sort branch and two in the filter branch.

I could redraw both icons from price and xiaol at the end of onClick. But the cycling switches already set their own icon, so the smallest consistent change is to pair each existing reset with its icon. The test should first turn on one sort, then tap the other through all three states. At each step it should check that the other sort's icon reads img_low. It should also check that opening the filter leaves iv_price at img_low after price was active.